The test driver fixes the device's Android ID only after the stub game server has started, been reset and had its requests drained. Anything that reads the ID during that startup can see a different or empty value, so runs are not fully reproducible. The ID should be in place before anything else happens. While in this class, I also want its bookkeeping simpler: frames and the back key should go straight to the running game's GL driver, and the notification and saved-file checks should be easier to read. Printed output must stay the same.

The constructor calls GameServer.start(), reset() and requests(), clears ShadowLog, and only then writes Settings.Secure.ANDROID_ID to "9774d56d682e549c". If the server stub, or anything it triggers, reads the device ID while starting or resetting, it sees whatever Robolectric has by default. Whether anything does read it there still needs a look, but the order is backwards either way: the fixed identity is part of the test environment and belongs first. So I am moving the putString call to the top of the constructor. ShadowLog.clear() still runs last, so any log output from the setting is now wiped too.

The second part is the GL driver lookup. Today every AndroidLauncher gets its own GdxDriver in the drivers map, and frames(), back() and gameShown() look it up by foreground(). I want to keep a field holding the most recently started GdxDriver and use it for per-frame work and the back key. The map stays, because lifecycle() still has to route pause/stop/destroy to the driver that belongs to that specific activity, and I am updating its comment to say so. gameShown() becomes: a driver exists, the foreground is an AndroidLauncher, and Gdx.app is that foreground. Gdx.app is probably set by whichever launcher was created last, and that launcher's driver is the one in the field. So the Gdx.app check should keep frames from going to a stale driver when an older launcher comes back to the front. That edge case, two launchers on the stack, is the one to watch: with the older one in front, gameShown() should be false and no frame should be played. If Gdx.app is not reassigned the way I expect, this needs rethinking.

For notifications, I am switching the seen-set to a list with an explicit contains-then-add. Notification does not appear to override equals, so the result is identity either way and the same notifications print once. A list is enough for the handful a test produces.

The notifications.json check currently reads the file twice through a FileHandle. I am reading the contents once into a string, or null if the file is absent, and comparing that against the last printed value. This also lets me drop the FileHandle import. The printed line is unchanged, and a missing file still prints nothing.

The "param" step builds its map with LinkedHashMap. I am switching to a plain HashMap, so the Map interface is all that is used. This only matters if sendParametrizedEvent, or something it feeds into the output, depends on iteration order. With several parameters a HashMap may order them differently from the script. Whether that reaches the output still needs a look before I rely on it. I am also removing the HashSet, LinkedHashMap and Set imports.

For tests, the existing scripted scenarios are the baseline: their printed output must match exactly. That covers notifications printed once, notifications.json printed only when its contents change, and the back key closing the game. I also want a case that checks the Android ID is already the fixed value during server startup. Another should stack a second launcher over a first, return to the first, and confirm frames still behave. If a script sends a param event with more than one parameter, I will compare its output closely, since that is where the map change could show up.